Some callers have no message to pass when opening the serious-message screen, and some have no contact kind when opening the create-support-ticket screen. The destination factory still requires non-null values for both. It should accept null for each, so these callers can open the screens without making up a placeholder value.

In AppActivityDestinationFactory, createSeriousMessageActivityIntent takes message as a non-null String, and createSupportTicketCreateActivityIntent takes contactKind as a non-null ContactKind. A caller that genuinely lacks either value has two poor options today: invent a dummy value, or force-unwrap and risk a crash. The fix is to widen both parameters to nullable types. I am not adding default values or overloads. The interface already handles optional arguments in other places with default values, such as isRestoring, and the doc comment on the title parameter says it defaults to null. Keeping one signature per method also keeps the interface small. The subject parameter stays non-null.

Widening a parameter in an interface breaks every implementation of it. I need to update the implementing class, and probably test fakes or mocks as well. The implementation then has to decide what a null message or contact kind means. Most likely that means leaving the intent extra unset, and the receiving activity reading it as optional. Existing callers keep compiling. Tests should pin down that passing null produces a valid intent without that extra, and that non-null values still arrive at the activity unchanged.